Several places in the response package pass raw integers to Android view APIs, for example setVisibility(4), setVisibility(0) or setVisibility(8). Readers have to remember what each number means, and some code needs comments to explain them. These calls should use the framework's named constants so the intent is clear. Behaviour must not change.

In ZoomGestureListener, the zoom handling builds the guidance or details view. It hooks a ResultLayoutListener onto the new root's view tree observer and requests a layout. It then hides the root with setVisibility(4), which is INVISIBLE, and adds it to the content view's parent. INVISIBLE is the right choice over GONE here: the view still takes part in layout, so the global layout listener can fire before it becomes visible. I'll replace both literal 4s with View.INVISIBLE and add the android.view.View import. The file already imports ViewGroup, but I'd rather refer to View directly than to the inherited constant on ViewGroup. I'll leave the literal 9 passed to ResultLayoutListener alone, since I can't say what it means yet.

The same cleanup runs through the sibling classes. Visibility 0 and 8 become VISIBLE and GONE, gravity 16 becomes Gravity.CENTER_VERTICAL, orientation 0 and 1 become HORIZONTAL and VERTICAL, and -1 layout params become MATCH_PARENT. The constants compile to the same values, so no behavioural test is needed. A build and a quick check of the zoom transition should do.